Cancelling an asynchronous checkout call does not reliably stop its callback from firing. The worker threads in AsyncCheckoutPortType keep a cancellation flag that cancel() sets from the caller's thread, but the worker reads it on its own thread with no guarantee that it sees the update. As a result, a response or error handler may still be invoked after the caller has cancelled, for example after leaving a screen. Every request type (getAccount, ping, placeOrder and the rest) should honour cancel() dependably, so that no handler runs once a request has been cancelled.

Each request in this class is served by its own private Thread subclass: GetAccountThread, GetAddressValuesThread, AddAccountThread, PingThread, PlaceOrderThread, SaveDeliveryAddressThread and the others. Each holds its arguments, a response handler and a plain boolean isCancelled. The comment on GetAccountThread describes the contract: the field is set to true only by cancel(), and once it is set neither callback is invoked. The worker presumably checks the flag in run() before calling the success or failure handler.

That contract does not hold under the Java memory model. cancel() is called from whichever thread owns the request, probably the UI thread, while run() executes on the worker. A non-volatile boolean written on one thread and read on another has no happens-before edge between the two. The JIT may hoist the read, or the worker may keep reading a stale cached value, so the worker can legitimately see false after cancel() has returned. That is how a handler can fire on a cancelled request, and it is the sort of bug that shows up only intermittently and on particular devices.

The smallest correct fix is to declare isCancelled volatile in every thread class. A volatile write in cancel() then happens-before any later volatile read in run(), so once cancel() returns, the worker's next check sees true. I considered other options. I could use AtomicBoolean, but nothing needs compare-and-set, so that only adds an allocation and indirection. I could make cancel() and the check synchronized, but that brings in locking for a single flag. I could also lean on Thread.interrupt(), but the blocking SOAP call probably does not respond to interrupts cleanly, and interrupt status is easy to clear by accident. Volatile matches the single-writer, one-way false-to-true pattern exactly.

One edge case remains, and volatile does not close it. If the worker reads false and cancel() runs just before the handler is invoked, the callback can still fire once. Closing that window would need the check and the invocation to be atomic with respect to cancel(), for example by synchronizing both, or by dispatching the callback onto the caller's thread and rechecking there. That is a larger redesign and separate from this visibility fix. Cancel-before-start, and cancel well before the response arrives, both become reliable.

The other fields (responseHandler, sessionId, shopId and the rest) are assigned in the constructor before start(), and Thread.start() provides a happens-before edge, so they need no change. I need to apply the change to every thread class consistently, including PingThread, which has only the handler and the flag. Any class that repeats the pattern should also be checked so none is missed.

For testing, a deterministic unit test of memory visibility is not realistic. Instead I would pin down the behaviour: stub the underlying port so it blocks on a latch, start a request, call cancel(), release the latch, join the thread, and assert that neither handler method was called. I would repeat that for each request type. A stress variant that loops many iterations raises the chance of catching a regression, even though it cannot prove the absence of the race.